Several things on the Bluetooth meter screen are wrong or unchecked. When a meter sends a reading, the screen should show systolic, diastolic and pulse, and it should show the correct WHO classification picture. A diastolic value of exactly 90 should count as the higher category, both here and in the stored-record view. The screen should keep the display awake only while it is visible, and let it sleep once the user leaves. The back button on the menu that leads to this screen should close that menu. Users rely on a correct classification, and a wake lock that is never released drains the battery.

The existing packet test sends a reading of 125/82 with pulse 72. It checks the toast, the stored row, and the systolic and diastolic text views. It never looks at the pulse view or the WHO picture. A reading that moderate in every field sits well inside one band, so a mistake at a category boundary would pass. I am changing the packet to 125/90 with pulse 130. The diastolic value then lands exactly on 90, and I can assert that the pulse text view shows 130 and that the classification image comes from who4. The same boundary case, 120/90, is being pinned in the stored-record view test. That tells me the classification probably treats 90 with a strict comparison where it should be inclusive. I need to check the comparison in both places that pick the image, and keep the fix shared if they use common logic.

The stored fields keep their meaning. Index 4 is systolic, 3 is diastolic, 5 is pulse and 7 is the source marker, so only the expected values change. Pulse 130 also checks that a value over one hundred survives the byte parsing. The stray leading bytes before the 0x55 header stay in the packet, so resynchronising on the header is still covered.

For the display, I expect the Bluetooth screen to take a screen wake lock so the phone does not sleep during a measurement. The risk is that it is acquired once and never released, or released only in onDestroy. I want the lock held in the visible part of the lifecycle and released when the screen is paused or stopped. It should be taken again on resume, and it must not be leaked at destroy. The test drives an ActivityController through setup, pause and stop, then restart, start and resume. It reads the lock from ShadowPowerManager's latest wake lock and asserts isHeld at each step. Acquiring in onResume and releasing in onPause is the simplest pairing. I need to guard against releasing a lock that is not held, because that throws. I also need to make sure resume reuses the same lock object, since the test holds the reference it got after setup.

The menu test already checks that OK starts FunBlueTooth. I am adding a click on the back button and asserting that the menu is finishing. If the button has no listener, or only starts another screen, the menu needs to call finish.

Bluetooth has to be enabled on the shadow adapter before setup, or the screen probably goes off to ask for enabling and never reaches the state I am testing. The EULA also has to be accepted first.